Signing out from the HUD runs a sign-out operation that the authentication model does not track as its current state-changing operation, so sign-in and sign-out can overlap. After signing out, the user should see Sign In again and be able to sign back in.

At present the HUD's sign-out menu handler builds a sign-out operation through OperationFactory and starts it on its own, catching DoubleStartException. AuthenticationModel says it owns the current state-changing operation, but only sign-in goes through it. So a sign-out is not recorded as the current operation. It probably doesn't get the same "currentStateChangingOperation" announcements, and it could race with a sign-in that is already running. I want sign-out to go through the model the same way sign-in does. A signOut() method claims the slot under the lock, returns null if another sign-in or sign-out is under way, and otherwise starts the operation. HudViewController then just calls it, and the OperationFactory and Operation imports go away.

The paywall test already checks that sign-out clears isSignedIn. I'm extending it to cover the full round trip. After signing out, the hudSignIn item must become visible and hudSignOut hidden. Triggering sign-in and completing it must bring hudSignOut back. That pins down that the sign-out operation releases the slot when it ends, so a later sign-in is not blocked.